In the password repository the method called deletePassword does not delete anything. It hands the password to the DAO's update and finishes with Unit. Callers reading the name expect a removal and get an edit. The class also refers to its runtime helpers through short names like h_2, d_2 and v, which tell a reader nothing. The wanted outcome is that the method is named for what it does, and that the types and helpers carry their readable Kotlin runtime names. Behaviour should stay exactly as it is.

Today PasswordRepository checks its PasswordDao in the constructor through h_2.e. getAllPasswords returns passwordDao.getAll() directly, and insertPassword returns whatever insert gives back, including the suspension marker. deletePassword calls passwordDao.update. If that call returns the marker from h.z.i.b.c(), the method returns it. Otherwise it returns v.a, the Unit value. So the method is an update under the wrong name, and the short identifiers hide that these are Continuation, Unit, Intrinsics and the coroutine-suspended marker.

I'll rename deletePassword to updatePassword rather than make it call a delete on the DAO. Every caller that reaches it today gets an update, so swapping in a delete would silently change data handling. The body stays the same. I'll spell the types out as Continuation<? super …> and Unit. The null check becomes Intrinsics.checkNotNullParameter, the marker comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completion value becomes Unit.INSTANCE. The suspended case must still return the DAO's marker unchanged, so the caller stays suspended until the update ends.

The card and note repositories have the same misnamed update method and the same helper names, so I'll treat them the same way. Whatever calls deletePassword, probably a view model, still needs a look so it calls updatePassword. A test should pin down three things. updatePassword passes the marker through when the DAO suspends and returns Unit.INSTANCE otherwise. insertPassword returns the DAO result untouched. The constructor rejects a null DAO.